The log viewer in LogcatActivity shows log lines as raw HTML, so any line containing characters like < or & is misrendered or hidden. When reading the log file fails, the page is simply blank. The viewer should show every line verbatim, and show the read error when one occurs.

Right now LogcatActivity reads the file line by line and wraps each line in a paragraph tag inside an HTML body, appending the line as-is. Log output often contains angle brackets, ampersands and quotes, such as generic types, stack-trace markers and JSON, so the renderer treats them as markup and text disappears or the layout breaks. Escaping each line with TextUtils.htmlEncode before appending fixes this at the point where untrusted text enters the document. I keep the paragraph wrapping and the closing body tag as they are.

The second problem is the catch for IOException. It only prints the stack trace, and because text is assigned after the loop finishes, a failure leaves an empty page. I will set text to "read failed: " plus the exception so the user sees why, and update the comment to match. A test should check that a line with < and & comes out encoded, and that a failing reader produces the error text rather than an empty string.